This fragment and several others that build the UI are full of statements that build a log-style string and then throw it away. Nothing is written anywhere. Many of them also ask the logger for the caller's position on every call. This happens in lifecycle callbacks, timer ticks, network callbacks and touch handlers. It costs work on hot paths and clutters the code, and it can mislead readers into thinking these events are being logged. The statements that do nothing useful should go. The real logging and the actual behaviour must stay exactly as they are.

Throughout the timeline fragment, many methods begin with `new StringBuilder().append("...:begin ").append(Logger.callPosInfo())`. The builder is never assigned, never passed to `Logger.log` and never printed, so the text is built and dropped at once. Examples are `setCameraId`, `onCreate`, `onDestroy`, `onAttach`, `onDetach`, the `XmTimer` `doInTask`, `checkShowCloudOrTf`, `onCtrlBegin`, `onCtrlEnd`, `stopCloudFilePlayback` and `startCloudFilePlay`. Other builders of the same kind carry state instead of a position: `playBackMode`, `supportsCloud`, `forceSearch`, a relative or absolute cloud path, a storage-location integer, or a camera version string. These have the same problem. None of them has an observable effect.

The cost is real even though the output is nothing. `Logger.callPosInfo()` probably inspects the call stack to describe the caller. Doing that on every timer tick, every drag start and end on the timeline, and every delayed search is pure overhead. The strings also give readers the false idea that these events reach a log. That matters when someone goes looking for a trace that was never written. The genuine calls, such as `Logger.log("PwLog", ...)` in `getCloudCredentialBeforeDownload` and `onEnterRealplay`, are a different matter and stay untouched.

There are other ways to fix this. I could wrap each builder in `Logger.log`, or guard it behind a debug flag. Either would turn dead code into new output, and nobody has asked for that. It would also add log volume on paths like the timer and touch handlers. Deleting the statements is the only option that keeps runtime behaviour identical. I take out every builder that appends `Logger.callPosInfo()`, plus the pure state dumps next to them. A handful of discarded builders stay in this file for now, such as the ones in `onEnterNoSignZone`, `handlePlaybackDisconnect` and the search `onErr`. They can be handled in a later pass.

Removing an expression is only neutral if evaluating it had no side effects, so the arguments need checking. Most are literals, primitives, booleans or Strings. A few append objects: `file` in `playCloudBackAt` and `xmErrInfo` in the search error path. Appending these calls `String.valueOf`, which calls their `toString`. That is harmless for a null `file`. I still need to confirm that `XmRemoteFile` and `XmErrInfo` have no side-effecting `toString`. The same goes for `Logger.callPosInfo()` itself, which should only read the stack and not record anything. After the cleanup, `onNextFileDownloading` has an empty body. That is fine, because it is an interface callback that already did nothing else. In `BackKeyListener`, `doInTask` and `onSuc`, the first statement removed sits before other code. The order of the remaining calls does not change.

The same pattern appears in sibling classes, and they get the same treatment. These include the camera version callback, the smart-config and AP bind fragments, the light control fragment and the alarm list fragment. The same argument check applies there. `errInfo` in the AP bind refresh and the `devices` collection in the alarm observer are appended as objects, so their `toString` deserves a glance. Each removed line is a standalone expression statement with no assignment, so no other code depends on it. No imports become unused, because `Logger` is still referenced elsewhere in each class.

Behaviour should be identical. A test should check that the fragments go through create, attach, activity-created, detach and destroy without change, and that timeline dragging still pauses and resumes playback. It should also check that cloud and TF searches, the storage-location check and the version check reach the same branches as before. Any existing log capture should show exactly the same `PwLog` lines. A simple static check that no statement in the touched methods starts with `new StringBuilder()` and is discarded would stop the pattern from coming back there.